The DAO layer is full of casts that no longer do anything now that the DAOs and the unit-of-work restore calls are generic. Examples are target parameters cast to their own declared type, ids cast to Long, restore results cast to the class just passed in, and even casts doubled up. They clutter the code and bury compiler warnings. I want them gone with no change in behaviour.

BuildLifeJobTraceDaoSql extends JobTraceDaoSql<BuildLifeJobTrace>, so insert and update already receive a BuildLifeJobTrace. Casting target to that same type does nothing. The id line casts getId() to Long before calling longValue(). I expect getId() already returns a Long, because other DAOs in this cleanup, such as LifeCycleModelDaoSql, call target.getId().longValue() with no cast. That is still worth confirming for the job trace hierarchy before I drop the cast. Neither cast changes behaviour. A null id would throw a NullPointerException on longValue() with or without the cast, and an unboxing conversion would fail the same way.

I keep the myTarget local and do not rename every use to target. That keeps the edit small and leaves the positional parameter binding and the optimistic-lock version logic in update untouched. The same sweep covers the other DAOs and factories. There, restore and restoreAllForQuery are generic, so their casts go too. The casts on executeDelegate results stay, because that call probably returns Object. Only the duplicated cast goes. No new test is needed beyond confirming that the code compiles cleanly and the existing persistence tests still pass.